After a mapping upload, the HTTP client used by the Ellarix upload step is never closed, so its connections and threads linger in the build process. Each upload should release its client once the request finishes, whatever the result.

Today sendMapping calls httpClient.put inside runBlocking and leaves the client open afterwards. The client is a lateinit field that setup assigns, so nothing ever closes it. In a long-lived Gradle daemon the engine's resources probably pile up across builds. Wrapping the put in httpClient.use closes the client when the request completes and also when it throws. An explicit close in a finally block would do the same job, but use is shorter. The response status is still printed outside the block. I should check that reading the status after close is fine, and it probably is, since only the status is read. The body is not read.

The catch is that a closed client cannot be used again. The class comment has to say that setup must run before every sendMapping, not just once. Callers that reuse one instance for several uploads probably need a look. A test should check that the client is closed after a successful upload and after a failing one. It should also check that a second sendMapping without a new setup fails.